In the item picker, the first choice sits under the app bar because the list has no top spacing. Items that are both suggested and initially chosen show up twice in the unselected part. Picker rows also share ids with the plain rows for the same item, so the list can mix them up when it animates or rebinds. The list should start below the toolbar, show each item once, and give each row a unique id.

Today `SelectableItemsScreen` builds the unselected rows from `sortAndTrim(suggestions) + items` and only filters by `canSelect` and current selection. An item in both lists therefore gets two rows. The `ItemRow` instances inherit the `TextRowItem` default id, `Clock.firstFlaggedId(item)`, which is also the id a plain row of that item gets. Duplicated rows and shared ids are probably what confuse the adapter's diffing. I'll call `distinct()` before filtering. I'll also pass an explicit id through a new `stableId` parameter on `ItemRow` and `TextRowItem`, built by `ItemIds.stableId`, which uses the second flag instead of the first. Making the id explicit at the call site lets me keep the old default for other callers. The alternative was changing the default for all of `TextRowItem`, which would move ids for rows outside the picker.

For the overlap, I'll add a `ScrollbarHeader` entry as the first section item. It is a padding tile with a fixed id whose height is taken from the `toolbarHeight` of the metrics I pass in. It goes before the extra entries. The existing capacity comment already counts a header slot.

A test should check three things: an item present in both suggestions and initial items yields one unselected row; all row ids in the section list are unique and differ from the plain row ids; and the first item is the header, sized to the toolbar height.